Fragments subscribe to app events through several event-bus packages, each with its own method names: observeEvent, subscribe, register, and others. This makes listeners hard to follow and maintain. All screens, including ExploreFragment, should use one shared bus with one naming scheme for subscribing.

ExploreFragment imports EventAction, EventBus and EventListener from quadarel.event. It subscribes to ChatStateEvent through EventBus.getInstance().observeEvent. Other fragments reach the same kind of bus through quadarel.bus, quadarel.messenger or quadarel.events, with getInstance or getDefault and subscribe, register or observe. The events are shared, but the buses and method names differ by package. The fix is to use the quadarel.bus types everywhere. Class subscriptions go through observe(owner, class, class, listener) and key signals through observeKey with an EventAction.

Here, only the three imports move to quadarel.bus and observeEvent becomes observe. The onEvent body stays as it is, so the scene-unlock behaviour should not change. I still need to check that quadarel.bus's observe ties the listener to this fragment's lifecycle the same way the old observeEvent did. The old packages can probably be removed once nothing imports them. A test should post a ChatStateEvent and confirm the scenes unlock only while the fragment is alive.